In NotReplayWindow, the result of loading a page of no-reply users is held in a variable called `wsResp`. The name suggests a websocket response, but the value comes from a repository call. It should get a neutral name so readers are not misled about where the data comes from.

The coroutine works out `tempPage` and wraps `InjectorFactory.provideSeeRepository().getNoReplyUsers(tempPage)` in `catch`. It stores the result in `wsResp`, then switches to `Dispatchers.Main`. On `getSuccess(true)` it sets `noReplayUserPage` to `tempPage + 1` and publishes `LoadData(loadMore, data)`. Otherwise it publishes `LoadData(loadMore, null, 1)`. The "ws" prefix is misleading here, because nothing in this path looks like a websocket. I'll rename the local to `res`. I'm keeping the rename local rather than also renaming the repository method or the misspelled `noReplay*` fields, since those would reach other files.

Behaviour must not change. The page still advances only on success, so a failed load-more retries the same page, and the error branch still passes 1. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that it compiles and the existing paging behaviour still holds.